The pickup "recommend redeem" popup is the last pickup redeem screen still on the old redeem product view model, the old request helper and the old utility extensions. Its sibling pickup promotion redeem screens now use the shared redeem popup view model. This screen needs to move to the same base and request plumbing. It matters because the shared fragments bind to the new view model's state, so this screen must publish its state the same way. Behaviour must not change: the error messages, the "Title(added/limit)" button text and the empty-list handling all stay as they are.

Today `PickupRecommendRedeemViewModel` extends `RedeemProductViewModel`. It builds a `ComboCustomizationRequestBody` with `priceCode`, `id` and `reserveType`, and fetches the customization through `requestWithHandlers`. That helper gives a one-argument `onError`, a `callback` whose second argument is the payload, and a `request` lambda that returns `productRepository.postCombo(params)` directly. `applyCartPopup` then writes popup state into base-class fields such as `hasAddedProducts`, `addQtyLimit`, `redeemProductWrappers`, `listTitle` and `addButtonText`. The sibling `PickupPromotionRedeemViewModel` and the base fragment now depend on `RedeemPopupViewModel` from `app.cart.redeem.popup`. `getRedeemViewModel()` returns that type and observes its `items`. So this class has to move to the same base, or the shared fragment cannot use it.

The base swap brings a set of follow-on edits. The utility extensions move to `app.util2`. The reserve type is read through `getReserveType()` rather than a property. The request body fields become `comboId`, `productId` and `type`. `dedupeProducts` becomes `groupPopupProducts`. The request goes through `executeRequest`. Its `onError` takes four arguments, and I only need the first, the throwable, for the message, falling back to `R.string.err_general` as before. The success callback keeps the `(_, data)` shape, so the existing parsing body and its try/catch can stay unchanged.

The awkward part is the `block` lambda. `executeRequest` wants a `ResponseCommonData`, but `postCombo` hands back the raw JSON response. I could change `postCombo` in the repository. However, the data source is probably shared with other callers, and I'd rather not change its contract for one screen, so I'll adapt locally. I'll read `code`, `message` and `data` off the object and wrap them in a `ResponseCommonData`, so the helper decides success from code and message as it does elsewhere. Each field needs guarding. A null response, or a `code` or `message` that is not a JSON primitive, falls back to 0 and an empty string, and `data` may be null. Whether `executeRequest` treats code 0 as success still needs a look. If it does, a null `data` reaches the parser, and the existing catch should turn that into the general error.

In `applyCartPopup` I map each old field onto the base field that now holds that slot. That gives `actionEnabled`, `selectedCount`, `items`, `showDetails`, `warningMessage`, `successMessage`, `hintText`, `promoCode`, `footerText`, `buttonSubtext`, `buttonText`, `srKitRequest` and `showCheckout`. Several of these names do not read like what they carry. For example, `warningMessage` gets `config.icon` and `buttonText` gets `config.emptyImage`. I'll check that the base class and layouts consume each one in the role the old field had, rather than going by the name.

I want the semantics to stay exact. `selectedCount` comes from `intOrZero`, so a missing limit still shows as "(n/0)". `showDetails` stays null, not false, when the popup or its product list is absent. With no `productListConfig`, the labels and `promoCode` are left untouched. `promotion` is still read back from `mutablePopup`. `isLoading` is still cleared after the request.

A test should pin down the button text, for example title "Add" with 2 added and limit 5 giving "Add(2/5)". It should also cover the "/0" case, the null `showDetails` when the popup is null, and unchanged labels without a config. On the request side, it should check the wrapping: a numeric code and a string message pass through, while non-primitive or missing fields become 0 and empty. An error without a message should surface the general error string.